The Star Micronics port discovery handler refers to the port type, the logger and the string split helper through short, unclear names such as `h.p.a.b`, `r2.a.a.d.a` and `o2.v.j.x`. This makes the code hard to read, review and keep consistent with the rest of the app. It should refer to the real Star I/O port info type, Timber and Kotlin's standard split. What it does with discovered printers must not change.

Today `PortDiscoveryHandler` keeps the discovered port as an `h.p.a.b`. When firmware info arrives as a non-null map, it tracks a success event and logs the model name, MAC address and port name through `r2.a.a.d.a`. It then splits the port name on "-" with `o2.v.j.x`, passing false, 0 and a trailing 6. None of these names tell a reader what is being called. I will type the field and constructor parameter as `com.starmicronics.stario.PortInfo`, since the handler already calls `getModelName`, `getMacAddress` and `getPortName` on it. The log call becomes `timber.log.Timber.d` with the same format string and arguments. The split becomes `kotlin.text.StringsKt.split(portName, new String[]{"-"}, false, 0)`. That is the same delimiter, no ignore-case and no limit, with the unclear trailing argument dropped. Other classes, such as the image utilities and the widget view models, are moving to the same readable names, so this keeps the handler in line with them.

The behaviour must stay the same. A null map is still skipped silently. Only exactly two parts yield a model and serial, so "M1-12345678" gives model "M1", while "A-B-C" or "M1" gives empty strings. Callers of the constructor probably pass the Star port object already, but I still need to check that they compile against the new parameter type. A test should pin down the split outcomes for those three inputs and the fact that nothing is emitted when the map is null.